Two widely used types have unclear names: zf0, the two-argument callable interface that composable lambdas and restarters implement, and t21, the modifier type. This makes classes like PatientDetailRestarter hard to read and review. Give them descriptive names everywhere they appear, with no change in behaviour.

PatientDetailRestarter implements zf0 and stores a t21 as its first argument. It casts that value back to t21 when kind 2 replays AnimationSupportKt.localProviderScope. Nothing about these names says what the types are. From how they are used, zf0 is the two-argument function that composers call to invoke or restart content, and t21 is the modifier that chains elements through c. I am renaming them to TwoArgFunction and RootModifier. This is a pure rename, so the kind dispatch, the changed | 1 flag passing and the field layout all stay as they are.

Because this is a rename and not a wrapper or alias, every reference has to move at once. That covers interfaces implemented by lambda classes such as ContentOrRestartLambda, ComposeContentLambda and ButtonContentFunction, as well as fields, constructor parameters, casts and AnimationSupportKt's signatures. I still need to check the files I haven't touched for any leftover zf0 or t21 casts. The test is simply that everything compiles and the existing composition tests behave the same.